The composable lambdas for journey items still call composer methods that no longer match the current Compose runtime API. These include isSkipping(), currentLocalMap(), and the boolean end(...). Other files in the module are being moved onto the standard androidx.compose.runtime Composer and ComposerImpl surface. This one needs to move too so it compiles against that API. The skip and emit behaviour must not change, and the composer's group starts and ends must stay balanced.

JourneyItemLambda.invoke has two branches. For kind 0 it emits a row layout node: it reads the composite key hash, the local map and a materialized modifier, then closes a replace group and the row node. For other kinds it renders the item label as text. Both branches skip when the low two bits of p2 equal 2 and the composer is skipping. The calls involved, isSkipping(), currentLocalMap() and end(false)/end(true), are the old names. The runtime now exposes the skipping and currentCompositionLocalMap properties, with endReplaceGroup() and endNode(). The related files make the same swaps, so I'm matching their pattern rather than adding local shims or adapters.

The risky part is the pair of closing calls. end(false) closes the replace group and end(true) closes the node, and the existing comment says the order has to mirror the starts. So I map them one to one: endReplaceGroup() first, then endNode(). Swapping them would unbalance the group stack. The skip conditions keep the same bit test; only the predicate's spelling changes. The matching start calls higher up in this file probably need a look too, so start and end names stay consistent. A test should compose a journey item, recompose with unchanged input, and check that the row and label come out the same and that the composer reports no group imbalance.